The provider fields on ViewModelComponent have names that do not match the view models they build. `feedProvider` builds the explore screen's VideoFeedViewModel. `filterProvider` builds the sync FeedViewModel. `viewModelHolderProvider` builds AccountViewModel. Anyone reading or writing tests has to remember this mapping, and it is easy to pick the wrong provider. The names should say which view model each provider produces. Tests, including the explore rules tests, should read naturally against those names while behaviour stays exactly as it is.

Today ViewModelComponent builds eight ViewModelProviderFactory instances and keys them by the numbers 0 through 7, which must match the cases in ViewModelProviderFactory.get(). getHiltViewModelMap puts each one against a view model class. The indices and map entries are correct. The field names are what mislead: `feedProvider` sits at 5 and maps to app.explore.VideoFeedViewModel, while the actual app.sync.FeedViewModel is served by `filterProvider` at 7. In the explore rules test, every `store.build<VideoFeedViewModel>({ it.feedProvider })` therefore looks wrong even though it works.

I plan to rename the fields so each follows its view model: `videoFeedProvider` for index 5, `feedProvider` for index 7, and `accountProvider` for index 0. The indices, the constructor arguments and the map's class keys stay the same, so runtime behaviour does not change. I am not renumbering or reordering the cases in get(), because that would touch the factory's switch for no gain. The tricky part is that the name `feedProvider` stays but now means a different factory. Any caller left on `it.feedProvider` for VideoFeedViewModel would still compile and quietly get a FeedViewModel factory. So every use has to move in the same step.

That includes the four explore tests here and the ViewModelsTest uses for FeedViewModel, AccountViewModel and VideoFeedViewModel. Other references across the project probably exist and still need a search. The existing tests already pin the behaviour down: each build must return the expected state type, ExploreState for explore and FeedUiState.Loaded for the feed. A mismatched provider would show up as a failed cast or a timeout in awaitLooper.